Order code keeps its own copies of helpers such as OrderUtils and DisplayUtils, and they sit in several packages: a core order module, a common order module, and middleware kits. Callers should share one version of each helper so that behaviour stays the same and the duplicates can be dropped.

This file currently imports DisplayUtils from app.seller.center.core.middleware.kit.display and OrderUtils from app.seller.center.core.order.module.util. Other files point at their own copies, such as common.seller.app.base.order.module.utils.OrderUtils and common.kernel.app.base.module.core.util.DisplayUtils. I am consolidating, so this file should use lib.seller.app.base.middleware.ui.util.DisplayUtils and com.global.seller.center.order.OrderUtils, the same targets the sibling files move to. I only repoint the imports and leave the call sites alone, which works only if the shared classes expose the same static methods with the same signatures. That still needs a look, especially where the copies may have drifted apart.

The other imports stay as they are, including InvoiceNumberDialog, OrderApi and the unclear d.x.h.h0.x0.k.b_2. The build is the main check. For tests, I would pin down that the shared OrderUtils and DisplayUtils return the same results as the old copies for the inputs this file uses, for example dp-to-px conversion and the order helpers this file calls.